The MultiType library has moved its package from me.drakeet.multitype to com.drakeet.multitype. Our adapter factories still declare and return the old MultiTypeAdapter type, so they no longer line up with the library. Every adapter binding should use the new package so the project compiles consistently.

CollectAdapterFactory is a Factory of me.drakeet.multitype.MultiTypeAdapter. Both get() and the static provideCollectAdapter return that fully qualified type. They pass on whatever the app component's collectAdapter() gives, wrapped in Preconditions.checkNotNull so that a null throws. Once the library's package is com.drakeet.multitype, the old name no longer matches the type the component probably returns, and the factory will not type-check against the injection site. The fix is to change the qualified name in the Factory type argument and in both return types. The null check, the message and the delegation stay as they are.

The same rename has to go through every sibling factory: RecommendAdapterFactory, ImageAdapterFactory, the two AdapterFactory classes, LikedListAdapterProvider, TrendAdapterFactory, AdapterProvider and probably others. Collect and Recommend share this type, so only their named qualifiers tell them apart. I must not swap the providers while editing, because that would still compile. The module methods and any imports still need a look for the old package. A test should pin down that each named binding injects its own adapter.